The static asset descriptors that every scene and the UI theme use are reached through GameContext.pageState. The name suggests per-page, transient state, but the holder is really a shared catalogue of game assets: textures, nine-patch panels, particle effects and sounds. This misleads anyone reading a scene's resource setup and blurs what belongs to the page and what is global. The accessor should be renamed so its name says it holds game assets. Every caller, including AdHouseScene, ShopScene, HeroUpgradeScreen and UiTheme, needs to switch to the new name. No asset, load list or visual result should change.

Right now AdHouseScene gets every shared asset descriptor it needs through GameContext.pageState. That covers the rank triangles attackLvUp and attackLvDown, chosen by the sign of place_offset, and the buttonNoelEffect particle pool. It covers the soundBoost click sound and the commonPanelGroupSmall and commonPanelGroupSmallAlt nine-patches. It also covers commonTitlePackage for the house and tower name labels, commonTooltip and attackBoostIcon. createResources puts the same descriptors in a ResourceGroup through add and addPointers, along with backgroundTexture, commonHeroBorder, commonHighlighter and commonPanelGroup, and then hands the group to assetResolver.loadGroup. The lookups in loadResources and the layout code only work because those keys were registered there.

The trouble is naming, not behaviour. "pageState" reads like mutable state tied to one page. These fields are really fixed handles into a shared asset catalogue, used the same way by ShopScene, HeroUpgradeScreen and UiTheme. I want the accessor to say what it is, so I'm renaming it to gameAssets on GameContext.

I could add gameAssets as an alias and leave pageState in place as a deprecated field. That way call sites could move over bit by bit. I'd rather not. Two names for one object is exactly the kind of confusion I'm trying to remove, and the compiler will list every remaining reference if I just rename the field. A mechanical replacement across all callers is cheap and leaves no loose ends.

In this file the change is purely textual. Each GameContext.pageState.X becomes GameContext.gameAssets.X, with the same field name X. The descriptor identities must not change. The keys registered in createResources must be the same objects that loadResources and the build code later pass to getResourceAs. Otherwise a lookup would miss at runtime rather than at compile time. Because both sides go through the same renamed holder, they stay paired. The nine-patch insets stay as they are: 50 for the panel background and 30 for the boost panel and bottomTable2. The offset logic for the rank icon is untouched too. houseImage keeps reading from the separate house bag, assets, and not from the shared resources, so it doesn't take part in this rename.

Outside this file, ShopScene, HeroUpgradeScreen and UiTheme need the same substitution. The declaration on GameContext itself has to be renamed, and probably its type or initialiser too. Other scenes I haven't changed yet still need a check, and a project-wide search for "pageState" should come back empty at the end. Reflection or string-based access to the field name is unlikely, but it still needs a look.

Testing comes down to the build compiling, since any missed reference is a compile error. After that, a smoke run that opens AdHouseScene should load without missing-resource failures. It should show the rank arrows in the right colour for negative and non-negative offsets, play the boost sound and render the panels as before. A simple check that GameContext.gameAssets is non-null once initialisation finishes would guard against the rename breaking setup order.